When a dependency lookup fails in StartNewFlowActivity (and in the other screens with the same recovery block), the failure is logged through the general error helper, so it cannot be told apart from other errors. These misses should be reported as dependency-resolution failures, without changing how the screens recover.

Right now, when resolving FlowNavigator or FlowStateRepository throws DependencyNotFoundException, the catch calls SharedHelpers.logError with MposLogger and the "DI"/"tag"/"DI" strings. It then runs W3.a(this) and e4.g(this) and retries the lookup without a catch, so a second miss still propagates. The logging is the only part that is wrong. It goes through the same generic path as every other error, so dependency misses probably end up mixed in with everything else.

I could make logError check the exception type, but that helper probably has many unrelated callers, and hidden branching inside it is harder to follow than a clear call at each site. So I'll call SharedHelpers.logDependencyError with the same arguments in both catches here. I'll do the same in the matching blocks in the other activities and in CalculatorPaymentFragment, and I need to confirm that the helper exists with that parameter list. The recovery calls and the uncaught retry stay as they are. A test should show that a failed resolve reaches the new helper with the same arguments, and that a second failure still throws to the caller.